The yacht detail screen should show only the first three lines of a long description, followed by "More". Tapping "More" should show the whole text with "Less". Right now the expandable text cuts the description by character count instead of by lines, so the short form looks wrong.

In `ExpandableText.show`, `lengthType == 1` takes the character path and renders the text cut to `collapsedLength` characters. Any other value sets the full text and falls into the line-based handling. The description on the yacht detail screen is probably configured with `lengthType` 1 and meant to be cut by lines. The likely cause is that the meaning of 1 here does not match the value that callers or the attribute definition use. I still need to check where `lengthType` is declared and set. Rather than changing the callers, I'm making 2 the character mode in both the check and the class comment. That way the check follows the convention everything else appears to use.

Any value other than 2, including 1, now takes the line path. That path uses `collapsedLinesCount`, or `collapsedLength` lines when no line count is set. Any place that relies on 1 meaning characters would quietly switch to lines, so I'll search for every use of `lengthType` before settling this.

The screen test should pin the behaviour down:
- The description first has three lines and starts with "Well kept".
- A touch on "More" shows the whole text, ending in "toys are included. Less".